The banner event forwarder for the online API network refers to the base-ad SDK's error, event-info, event-listener, adapter and tracking types, and to their members, through short names like `e_2`, `a_2`, `i`, `d_2` and `h`, with calls such as `B`, `C`, `.a` and `.b`. Nobody can tell from reading it which value goes where on a click or show. The SDK now exposes these types under descriptive names. This forwarder, and the sibling forwarders that share the same types, should use those names. Ad event behaviour must not change.

Today `OnlineApiATBannerAdapter$2` implements `a_2`. It receives an `i` in `onAdClick` and `onAdShow` and an `e_2` in `onShowFailed`. Its static helpers cast their target to `h`, `d_2` or `i`. `getTrackingInfo` casts the adapter to `d_2` and returns an `h`. Two setters call `h.B(status)` and `h.C(code)`. Two getters read `i.a` and `i.b`. Each helper runs a small state loop seeded from a guard value. It does the real work only in the 204 branch, and in the 239 branch it returns a default such as 0 or null. `onAdClick` reads the tracking info once before its loop and skips the two report calls when it is null, but still forwards the click.

None of this is wrong at runtime. The problem is that the names say nothing. A reader of `onAdClick` cannot see that `a` and `b` are the event info's primary and secondary values, or that `B` and `C` store them on the tracking object. The SDK now offers `AdEventListener`, `AdEventInfo` (fields `primaryValue` and `secondaryValue`), `BaseAdError`, `BaseAdAdapter` and `TrackingInfo` (methods `setPrimaryValue` and `setSecondaryValue`). So the fix is to move every reference over to them. I replace the five imports and the `implements` clause. I change the parameter types of `onAdClick`, `onShowFailed` and `onAdShow`, and the return type of `getTrackingInfo` and the local in `onAdClick`. Inside the 204 branches I swap each cast and member access for its new name.

I am deliberately leaving the state machines, the guard seeds, the XOR constants and the default returns exactly as they are. Tidying them into plain `if` checks is tempting, since the sibling interstitial forwarder in the same package already reads that way. But it would mix a behavioural rewrite into what should be a pure rename. In particular, 0 is the value `onAdClick` reports when the guard fails. I also keep `getAdapter`, `findShowListener` and the listener lookups untouched.

One edge to check is the listener name. The same package has a class called `AdEventListener` that implements `j`. This file will import `com.anythink.basead.event.AdEventListener` by single-type import, which shadows the same-package class inside this compilation unit. That should compile, but I will confirm the `implements` clause resolves to the SDK interface and not the local class. Another check is the overrides. `onAdClick`, `onAdShow` and `onShowFailed` must match the new interface's signatures exactly, or `@Override` will fail. The interface probably declares them with `AdEventInfo` and `BaseAdError`.

The same mechanical swap has to happen wherever these old names appear. That includes the onlineapi interstitial forwarder and the myoffer rewarded-video and interstitial forwarders, where `e_2.a()` and `e_2.b()` become `getCode()` and `getDesc()`. Those classes still implement `com.anythink.basead.e.j`, which keeps its name, so their `implements` clauses stay. I should also look through the rest of the project for any remaining references to `e_2`, `d_2`, `com.anythink.core.common.f.h` or `com.anythink.basead.e.i`. If anything still uses them, the build will break as soon as the SDK drops the old names.

For testing, the point is that the rename keeps behaviour identical. On a click with non-null tracking info, `setPrimaryValue` and `setSecondaryValue` should get the same event-info values that `B` and `C` got before. The banner listener should still get the click, including when tracking info is null. A show should still reach the show listener, and `onShowFailed` should still do nothing. A guard that fails should still give 0 for the field reads and skip the setter calls.